The complaint screen misbehaves in several ways. An empty scheme list from the lookup crashes the screen. An empty folio list leaves stale folio entries from an earlier lookup in the spinner. Picking a folio scrolls the form to the wrong vertical position. The broadcast receiver's lifetime does not match the view it updates. A malformed submit response fails silently. I want each lookup, empty or not, to leave the spinner with just a placeholder or fresh entries. I want correct scrolling, listening only while the view exists, and a visible message when submission fails.

The result receiver handles two kinds of lookup results. For "folio_number_result" it takes the "resultant_list" extra. It only removes the first entry, inserts the "-- Select Folio / Investor Name  --" placeholder and calls populateSpinner when the list is non-empty. When the list is empty, the spinner keeps whatever adapter it had, which can be folios from a previous lookup. The scheme branch is worse: it calls schemeNamesAndCodes.remove(0) before checking size, so an empty list throws. Even with a size check, it would leave a stale scheme adapter in place.

The fix is to move the scheme remove(0) call inside its size check, where the folio one already is. The placeholder insertion and the populate calls then happen unconditionally. An empty result gives a spinner holding only the placeholder. A non-empty result still gets its first entry replaced. For schemes, the placeholder must go into both schemeNames and schemeCodes. That keeps the two lists index-aligned, because onItemSelected reads schemeCodes.get(position). In the empty case both lists are freshly created, so each holds exactly one placeholder and they stay aligned. I considered clearing the adapter instead of showing a placeholder. But the placeholder-only spinner keeps position 0 meaning "nothing selected", which onItemSelected already treats specially. The split on "~" still assumes every entry has that separator. I am not changing that part.

The receiver is registered in the setup code at this point and unregistered in onDestroy. If that setup runs per view creation, probably in onCreateView, then a fragment on the back stack can get its view recreated. That registers the same receiver again while the old registration is still live. The receiver writes into folioSpinner and schemeSpinner, so between onDestroyView and onDestroy it would touch views that no longer exist. Unregistering in onDestroyView pairs the two calls with the view's lifetime. I need to confirm the registration really happens in onCreateView and not onCreate. If it happens in onCreate, moving the unregister alone would break re-registration. The comment next to the registration also needs to say onDestroyView.

In onItemSelected, parentView.scrollTo(parent.getLeft(), parent.getRight()) passes a horizontal coordinate as the y value. That scrolls the form to an arbitrary depth. The intended target is the spinner's top edge, so the second argument should be parent.getTop().

In the submit response handling, a JSONException is only printed with printStackTrace, so the user gets no feedback. I want to show AppUtils.showInfoDialog with a message saying the complaint could not be submitted and to retry or check network settings. One thing still needs a look: getActivity() can be null if the response arrives after detachment. I should check how showInfoDialog handles that.

Tests should cover three lookup cases. An empty scheme list must not throw and must leave both lists with exactly the one placeholder. An empty folio list must replace a previously populated adapter with a placeholder-only one. A non-empty list must keep names and codes aligned at every index. Further checks: after destroying and recreating the view, one broadcast triggers exactly one handler call. Selecting a folio scrolls to the spinner's top. A malformed submit response shows the info dialog.